Our test helper that taps a view like a finger is not enough on its own. Callers keep adding their own steps after a tap. The field "+" buttons step only while pressed, so they need a separate press helper that holds the finger down. Lists and grids click a row only after the press has shown, so tests sleep 200 ms after tapping. Tab taps need a hand-written loop to slide the pager in. A single tap should act as a real finger does: held a moment, then lifted, and the screen settled, so tests can simply tap.

Right now Finger.tap sends ACTION_DOWN and, with no time passing between them, ACTION_UP stamped 50 ms later, then idles the main looper. That is too quick for anything that acts while held. The foreign-currency field's + and - step on the looper turn after the finger goes down, which is why FxStandIn grew its own press that copies tap's checks and idles 50 ms between down and up. Lists and grids only fire their item click after the pressed state has shown, so SecurityCenterTest, FxSimTest and AccountMenuTest each idle 200 ms after tapping. Tab taps start a ViewPager slide that moves only in computeScroll, which Robolectric never calls because it draws no frames. Both tapTab helpers therefore step it by hand, one up to 60 frames and the other up to 100.

I'll move all of that into tap itself. Between down and up the looper idles for 50 ms, the same gap as the event times, so a held button steps once. After the up it idles 200 ms so a list's delayed click runs. Then it walks the whole view tree from the root window and settles any shown ViewPager. Each frame idles 16 ms and calls computeScroll, up to 100 frames, and stops early once scrollX equals currentItem times width. I compare against currentItem rather than a position the caller passes, so the check works without knowing which tab was tapped. Walking the tree also catches pagers nested inside fragments. Hidden pagers are skipped so stale off-screen pages don't burn frames.

With that in place, FxStandIn.press is removed and type just taps "+". The tapTab helpers shrink to a bare tap, and the 200 ms idles in the tests go away. The existing tests should still pin this down: a + tap steps the field once, the list and grid clicks reach their dialogs and activities, and tab taps land on the right page.